The my-orders test never taps an order row. It launches the order detail screen directly with a hand-built intent. The row's click handling is therefore never exercised, and a broken or missing row-to-detail navigation would go unnoticed. The test should open the detail by tapping the order's package row, as a user does, and confirm which screen that row opens.

Right now, after confirming the listed order id, the test calls host.start with an intent for OrderDetailActivity carrying the "orderId" extra. The comment claims this mirrors OrderChildClickListener. That only copies what the listener is believed to do and never runs it. Later, the test checks host.current().isFinishing() after the cancel dialog. That checks whatever activity happens to be current, not specifically the detail. I'd rather have host.tap on the row's visible text "畅玩套餐" return the resulting activity, keep it as detail, and assert it's an OrderDetailActivity. Tapping by text is how a user reaches it, so it tests the real listener and the extra it passes.

After the cancel, I'll assert detail.isFinishing() so the check is pinned to the screen we opened. The refund test has the same shortcut for ApplyReturnGoodsResultActivity and should tap its row too. host.tap probably needs to resolve text and report the started activity, which still needs a look. The existing checks on the status text "等待付款" and the query_order_one code "-1" stay as they are.